Calling bindFirst on a SharedDefaults with a ControlBase fills the binder's second slot, and bindSecond fills the first. Each generic bind should bind its own slot, so callers that hold only a ControlBase get the same result as with a Control.

Today the two ControlBase overrides delegate crosswise. bindFirst casts to Control and calls bindSecond, and bindSecond casts and calls bindFirst. The Control overloads probably set the matching slot; the one just above ends in notifier.setSecond(param). So a ControlBase passed to bindFirst lands in the second slot, and the reverse for bindSecond. The comment above them even records the crosswise wiring as if it were meant. I want each override to call its own Control overload, still through the cast. Without the cast, the call would resolve back to the ControlBase override, which would then call itself until the stack overflows. The old note about mutual recursion therefore needs rewording, and the crosswise comment goes. A ControlBase that is not a Control still throws ClassCastException.

A test should build a binder through createBinder and bind two distinct parameters. It should call bindFirst with one lambda Control upcast to ControlBase, and bindSecond with another. Then it should assert that the binder's first slot holds the first parameter and its second slot holds the second.